In DolbyEqActivity's onCreate, tablets and flipped devices request screen orientation with a bare literal 2 and a comment explaining what it means. This is hard to read and easy to get wrong. The call should name the orientation mode it wants while behaving exactly as now.

Right now onCreate checks AudioUtils.isTablet() or AudioUtils.isFlippedDevice(getContentResolver()), and if either is true it calls setRequestedOrientation(2). A comment is the only thing that says 2 means ActivityInfo.SCREEN_ORIENTATION_USER. A magic number with an explanatory comment can drift, and readers have to trust the comment. The framework already provides the named constant, so I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_USER directly, which makes the comment unnecessary.

I'm choosing this over a local constant because the platform name is the one everyone recognizes and it needs no extra definitions. The value is the same, so the condition, the orientation requested and the rest of onCreate all stay as they are. Nothing else in the file needs to change. A test only needs to confirm that on tablet or flipped devices the requested orientation still equals SCREEN_ORIENTATION_USER.